The level-pack button is written against a set of short, unclear names: a `d0.Label` type, a `d0.a_2` interface, and methods such as `M(1)`, `O(1)`, `H()`, `K()`, `D1()`, `t0`, `s0` and `e(false)`. Nobody can tell from these what the button does, where its title goes, or when its screenshot pulses. The surrounding menu and end-game screens are moving to the plain libGDX scene2d API at the same time. This button should use the standard scene2d types and method names too, and look and behave exactly as it does now.

`LevelPackScreen` extends `Button` but also implements `d0.a_2` and builds its title with `d0.Label`. The constructor does four things through opaque calls. It stores `ButtonAction.LEVEL_PACK` through `t0`, attaches `levelPack.levelClickListener` through `m`, enables touch through `s0`, and switches something off with `e(false)`. `buildUi` adds the title label with `W0`. It positions the label with `l0` using `M(1)`, `H()`, `K()` and `y()`, then calls `G0(1)`. The draw code centres the screenshot, frame and objective icon on `M(1)`/`O(1)`, pulses them when `D1()` is true, and draws the star-count text relative to `N()`.

The problem is only readability and consistency. The class mixes real libGDX types (`Button`, `Touchable`, `Batch`, `Sprite`) with these short names. Meanwhile `MenuScreen`, `EndGameScreen` and `ChallengeSelectScreen` are switching to `Stage`, `Table`, `Label`, `InputListener` and `TextButton`. If this button stays on `d0.Label`, it won't fit with a `MenuScreen` whose `levelClickListener` is now an `InputListener`.

I'm mapping each call to the scene2d name whose semantics it matches. `t0` becomes `setUserObject`, `m` becomes `addListener`, `s0` becomes `setTouchable`, and `e(false)` becomes `setTransform(false)`. `W0` becomes `addActor`, `l0` becomes `setPosition`, and `D1()` becomes `isPressed()`. For geometry, `K()` is the label's width and `y()` its height. `H()` is the top edge, so the title still sits 50 units below it. `N()` is the plain bottom-left y. The calls taking `1` are alignment-based, and `1` is probably `Align.center`. So `M(1)` and `O(1)` become `getX(Align.center)` and `getY(Align.center)`, and `G0(1)` becomes `setAlignment(Align.center)`. Spelling out `Align.center` instead of the literal makes the intent obvious.

I'm not wrapping the old names in helper methods or keeping the interface as a bridge. That would leave two vocabularies in the codebase and defeat the purpose. Dropping `implements d0.a_2` looks right because nothing in this class visibly relies on it. However, I still need to check whether any caller casts a `LevelPackScreen` to that interface or stores it in a collection typed by it.

The constants and offsets must not move. That means the +10 for the screenshot and frame, the −120 for the objective icon, the +65 for the star text and the −50 for the title. The pulse branch should still trigger on the same pressed state; the comment calls it "focused", but the call behind it is the pressed check. The per-draw `GlyphLayout` re-measure and the reset of the shared `BigFont` alpha back to 1 stay as they are. Those guard against sharing between instances and widgets, not against the API. `levelPack.levelClickListener` must now be a type `addListener` accepts. The `MenuScreen` field becomes `InputListener`, and `levelPack` is probably that screen, but I'll confirm the declared type.

Afterward, any other code that still calls the short names on this button would break at compile time. Those call sites need to move to the scene2d names too. A useful test builds the button at a known position and size, then checks three things. The title label's x is the button's centre minus half the label width, its y is the top minus the label height minus 50, and its alignment is centred. The test should also check that the user object is `ButtonAction.LEVEL_PACK`, that touch is enabled, and that transform is off. Finally, simulating a press should switch the screenshot to the pulsed scale of 1.03.